The camera flash quirk checks compare the lens facing value against the bare integers 1 and 0 and depend on a comment to explain what they mean. This is easy to misread. The checks should state back and front explicitly, and behaviour must stay exactly the same.

Right now shouldUseTorchAsFlash reads LENS_FACING from the CameraCharacteristics and sets isBack when the value is 1 and isFront when it is 0. A comment explains which is which. The later auto-flash check compares against 0 again to mean front, with no comment at all. Anyone reading that second spot has to know the Camera2 encoding, and a mixed-up 0/1 would pass review unnoticed. The CameraCharacteristics class already defines LENS_FACING_BACK and LENS_FACING_FRONT with exactly these values. Comparing against those constants makes the code self-describing and lets me cut the comment down to the part that still carries information: a null facing counts as neither, so only the facing-independent model sets can match.

The values are identical, so nothing changes in behaviour. The null guards stay in place because unboxing a null Integer would throw. LENS_FACING_EXTERNAL still matches neither flag, same as before. Existing tests for back, front and missing facing should pass unchanged. One worth having pins a front-facing device on a model in autoFlashFailsFrontModels.